The bridge WebView is not thread-safe when messages are sent to JavaScript. If callers send messages or register response callbacks from background threads while the page is still loading, or while the JS side is replying, the pending-callback map and the startup message queue can be corrupted. Messages may then be lost, sent twice, or have their callbacks go missing. Sending through the bridge should work reliably from any thread, including during the startup phase.

Right now `mResponseCallbacks` is a plain `HashMap`. `doSend` puts a callback into it when a caller supplies a `responseCallback`. The response-handling path probably reads and removes entries, likely on the main thread, while `doSend` may run on whatever thread the caller uses. `queueMessage` checks whether `mStartupMessages` is null and either appends to that list or dispatches. `dispatchStartupMessages` grabs the list, sets the field to null, and then flushes it. If these run on different threads, a message can be appended after the list has been taken and flushed, and it is never sent. The non-thread-safe `ArrayList` can also be mutated concurrently.

My fix has two parts. I switch the callback map to `ConcurrentHashMap`, so per-entry put and remove are safe without a shared lock. I also make `doSend`, `queueMessage` and `dispatchStartupMessages` synchronized on the view, so the check-then-add on `mStartupMessages` and the swap-to-null happen atomically with respect to each other. Locking on the instance is simple and these calls are cheap, so contention is not a concern. `mMessageHandlers` stays a `HashMap`; it is probably only touched on registration and the main thread, but I still need to look at that. A test should send from several threads while `dispatchStartupMessages` runs, and check that every message reaches JS exactly once and every callback is later resolved.